The conversation list screen can crash or show wrong rows when conversations load and re-sort at the same moment. The background sort changes the shared room list while the main thread is refreshing it or the adapter is reading it. Last-message updates can also point the adapter at the wrong position, or at a room that is no longer listed. The background threads also keep running after the fragment is destroyed. Loading, sorting and per-row updates should not interfere with each other, and the fragment's helper threads should stop when it goes away.

Right now `mConversationList` is touched from several threads. The load callback clears it and refills it from `roomList`. `SortTask` runs on the sort thread, calls `sortRooms(mConversationList)`, then clears and refills the same list before sending `MSG_REFRESH`. The handler then passes that list to `mListAdapter.setData`. Nothing coordinates these steps. A sort can clear the list while the adapter is binding, or while a load is adding rooms. That leads to concurrent modification or a briefly empty list. Separately, the last-message callback finds its index with `roomList.indexOf(room)`. That is the list from the query, not the list the adapter shows. After a sort the position can be wrong, and if the room is missing, `notifyItemChanged(-1)` gets called.

I want the sort thread never to write to the shared list. `SortTask` will copy the list under a lock on `mConversationList`, sort the copy, and send the result as `msg.obj` through `obtainMessage(MSG_REFRESH, roomList)`. Only the main thread swaps the contents in, under the same lock. The load callback's clear-and-fill also goes under that lock. I considered giving the adapter a new list on each refresh, but that would disconnect the field the rest of the fragment uses. Locking the existing list instance is less disruptive. `MSG_REFRESH` can still arrive with a null `obj`, and then the list is left as it is.

For item updates, the index lookup moves to `mConversationList`, and `notifyItemChanged` is skipped when the index is negative. In `onDestroy`, I'll quit `mSortThread` and `mAsyncThread` if they exist, so their loopers stop with the fragment. A test should run a sort and a load one after the other without crashes or lost rooms. It should also confirm that an update for a room that is no longer listed does not notify the adapter.